In the reorder-selected settings screen, pressing Cancel loses the customizable info model. Opening the screen takes the sticky model off the event bus, and only Done posts one back. After a cancel, the settings data is gone for everything that reads it later. Cancel should leave the original model on the bus untouched.

Right now onCreate calls EventBus.getDefault().removeStickyEvent(SettingsModels.CustomizableInfoModel.class) and passes the result to cloneDataModel. The activity then edits only that clone, narrowing selectableItems to the selected entries. Because the sticky event is removed and not just read, backing out with Cancel leaves the bus with nothing. Only Done posts a model back. Any screen or component that later asks for the sticky model probably gets null. The comment above the list view even describes this removal.

Since the activity already works on a deep copy, it has no reason to take ownership of the bus entry. Switching to getStickyEvent keeps the original in place, and Done can still post its result over it. I'm updating the comment so it says Cancel keeps the original. The sibling activity that deep-copies FieldList has the same remove-then-copy pattern and needs the same fix. A test should open the screen, cancel, and check that the sticky model is still there and unchanged. It should also confirm that Done still replaces the model.